The channel-id helpers this recommendation request uses live in StringUtil, and the shared string utilities are being consolidated into StringUtils2. This class still calls the old one. It should use StringUtils2 and keep sending the same "mid" value, so the request is unchanged.

SpecialRecommendUtil builds its request by reading the channel id through SystemUtils.getChannelId(AppState.getContext()). It passes that through StringUtil.toSafeString to get mid, then puts appid, clientver and the other fields into a JSON object. The move is happening across many callers at once, which between them call toMid, buildMid, formatMid, normalize, toSimpleName and decodeText. So the least risky step is to swap the class reference and keep the method name. Redesigning how mid is derived belongs in separate work.

Here I only need to change the import and the single toSafeString call. I still need to check that StringUtils2.toSafeString exists and handles a null or empty channel id the same way the old helper did. If it does not, mid could change and the request would silently differ. A test should call the request builder with a known channel id, and with a missing one, and check that the mid in the body matches what the old helper produced.